The support form screen still builds its description field, the remove-image button on the photo preview, and the "pick photo" button with the older lowercase design-system helpers. The rest of the design system has moved to the current capitalised components, so this screen is out of step with the current API and may drift visually from other screens. I want it moved to the current text area, circle button and secondary button components. Label, helper text, character limit, validation error, icons, sizes and click behaviour should all stay exactly as they are for the user.

Right now `SupportFormScreen` calls `textArea` for the description with `text`, `label`, `description`, `maxLength`, `errorText` and `onValueChange`. Under the selected image it calls `circleButton` with an `icon` resource, and when no image is picked it calls `secondaryButton` with `title` and `leadingIcon`. These lowercase builders are probably the older entry points. The current components are `TextArea`, `CircleButton` and `SecondaryMambaButton`, and they carry their own parameter names. The job is to switch the screen over without changing anything the user sees.

Most of it is a rename at each call site. For the text area, `text` becomes `value` and `label` becomes `hint`. The helper string becomes `underlyingHint`, and `onValueChange` becomes `onValueChanged`, still passing `onDescriptionInput`. The character limit goes into `maxLenght`. The spelling looks odd, but that is the parameter name the component declares, so I have to match it rather than correct it here. The limit still comes from the same integer resource, read once inside `remember`. For `CircleButton` the icon goes into `iconRes`, while size `XS`, alignment, padding and the `onRemoveImageClick` handler stay as they are. For `SecondaryMambaButton`, `title` becomes `text` and `leadingIcon` becomes `iconResId`, with the same `ComponentSize.SMALL`, centred alignment and `onPickupPhotoClick` handler.

The error is the only part that is more than a rename. The old `errorText` took `errorDescriptionText` as it was. The new `error` parameter expects a `TextAreaError`, so I wrap it as `errorDescriptionText?.let { TextAreaError(it.message) }`. That needs a `TextAreaError` import next to the existing `InputError`. I could change the view model to produce a `TextAreaError` directly, but the other fields on this screen probably still use `InputError`. Converting at the edge keeps the state model as it is and touches only this file. The safe call matters: when there is no error, `error` stays null and the field shows no error state. I should check that `errorDescriptionText` exposes `message` in the form this expects, probably a string.

The imports for `circleButton`, `secondaryButton` and `textArea` get replaced by the new names. Nothing outside this file needs to change. I should still confirm whether other screens call the lowercase helpers before anyone considers removing them.

A UI or screenshot test should confirm:
- the description field shows the same hint, helper text and character limit;
- it shows the validation message when the description is invalid and no error state otherwise;
- typing still reaches `onDescriptionInput`;
- the remove button appears only with an image selected and calls `onRemoveImageClick`;
- the centred pick-photo button appears otherwise, with its icon and text, and calls `onPickupPhotoClick`.